The sales order form handler still reads the picked lookup row from the lookup-selected event the old way. The shared footer form handler and the other order screens now read it as a lookup result. So this handler no longer matches the event it receives. Picking a footer value, a currency or a flow type on a sales order should work as before: the same row is applied and the same confirmation prompts appear.

SalesOrderFormHandler reads the event's picked row in four places. Two handlers first walk and prune an iterator, then pass the field name, the picked row and a fresh HashMap to applyLookupSelection. In FooterFormHandler that method takes a LookupResult and uses its getKeyId and getStDesc. The other two places are handleCurIdChange and handleFlowTypeChange. Each compares the model's curId or flowTypeId with the picked row's getKeyId using !=. Only if the ids differ and footers exist does it ask the host to confirm (confirmCurrencyChange or confirmFlowTypeChange); otherwise it refreshes at once. FooterFormHandler already calls event.getResult() for the same data, so the fix is to read the row through getResult in all four places. I am not keeping a parallel accessor on the event, because two names for one value would let callers drift apart again.

The logic stays as it is: same comparisons, same empty map, same confirm-or-refresh branches. I should check the type of getKeyId and of the model's ids. If either is a boxed Long, != compares references, and that path would need a closer look. I also need to search the project for other callers of getSelectedItem. A test should check three things. A different currency or flow type with footers present triggers the matching confirm call. The same id skips the prompt. A footer selection stores the result's key id and description on the matching footer.